The goods-list cart needs to work reliably when it holds more than one kind of goods, especially goods with no big picture or memo, such as bananas. With apples and bananas in the cart, the bottom bar should show the right count and total. Each item should be removable from the cart popup by long-press. Once the cart is emptied, the bar and popup should hide, and adding something again should start a fresh total rather than carrying over stale state. Today this path is not trustworthy.

The goods-list test today exercises the cart with apples alone. It adds apples, checks the bar at ￥12.80 with confirm disabled, opens the cart popup and steps the quantity there. Then it long-presses the single row, confirms the "确定删除该商品吗？" dialog, and checks that the cart is empty, the bottom bar is GONE and the shopping list view is INVISIBLE. A single-kind cart hides problems that only show up with several kinds: totals summed over rows, one row's deletion touching another, and what is left over after the last row goes. Bananas have no big picture and no memo, so they probably also exercise the null-handling in the list adapter and the cart.

I want the test to stay close to what a user does. I add one banana before opening the popup. With two apples and one banana the bar must read ￥30.10, and after taking one apple off in the cart the count shows 2. I delete both rows through the same long-press dialog in a loop rather than emptying the cart directly, because the dialog path is where the per-row removal happens. After that the existing emptiness checks still hold. Then I add one apple from the goods list and expect exactly "1\n共计 \n合计：\n￥12.80\n". That pins down that clearing really resets the quantity and the total. I pass the bar text as the assertion message so a failure shows what was displayed.

Other screens should agree, so the checkout and orders tests probably also need bananas in their orders, with totals and item counts updated. The production fixes, wherever the totals or the reset go wrong, still need a look in the cart code.